The Kuaishou interstitial adapter no longer lines up with the shared bidding adapter base class, whose method names were unified across the Kuaishou adapters (full-screen video, draw and reward video are being brought in line at the same time). The interstitial adapter still overrides and calls the old names, so it either fails to build or its overrides are never invoked. Showing the ad, reporting the source type, handling load failures and exposing the underlying ad object should keep working through the shared contract, so the mediation layer treats interstitials like every other Kuaishou format.

Right now `KsInterstitialAdapter` overrides `getAdSourceType`, `show(Activity)` and `getAdInfo`. It reads a `soundMode` field when building the `KsVideoPlayConfig`. Its static failure helpers call `markLoadFailed()` and `postLoadFailure(s)`. The sibling adapters are moving to `getSourceType`, `showAd`, `fetchSourceObject`, `getMuted()`, `setFinished(true)` and `onLoadFailed(message)`, which is probably the base class's current vocabulary. Every `@Override` here that names a method that is gone is now a compile error. Any override that happens to still compile would simply never be called by the mediation code. So the fix is to rename the overrides and redirect the calls, not to add shims.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies living side by side, and the other adapters are dropping the old names outright, so I'll match them. The bodies stay as they are. `getSourceType` still returns `AdSourceType.INTERACTION`. `fetchSourceObject` still reads the ad template field from `interstitialAd` by reflection. The timing wrapper with its unclear large threshold is left alone.

The sound handling needs care. The current rule is: 0 means leave the SDK default, 1 means disable sound, and any other value enables it. I must keep exactly that mapping while reading `getMuted()` instead of the field. The other adapters read `getMuted()` the same way, so it probably returns the same int encoding, but that still needs a look. On failure, `notifyNoAd` and `notifyLoadError` should mark the adapter finished through `setFinished(true)`, and `reportNoAdReason` and `reportLoadError` should pass the message to `onLoadFailed`. I still need to confirm that `setFinished(true)` does what `markLoadFailed` did. Otherwise a bidding round could hang waiting on an interstitial that already failed. I also need to check whether other code calls this adapter's old `show` or `getAdInfo` names and update those callers, and whether other static helpers further down the file still reference old names.

A test should check three things. First, the class compiles with every `@Override` resolving. Second, `showAd` configures sound correctly for muted values 0, 1 and something else. Third, a no-ad or error callback leaves the adapter finished and delivers the exact message through `onLoadFailed`. It would also help to assert that `getSourceType` reports `INTERACTION` and that `fetchSourceObject` returns the reflected template for a loaded ad.